When a vessel fetches a soul from the ground, the absorb step still carries a branch for splitting a stack of several souls and dropping a separate empty jar beside them. Filled souls only ever lie singly, so that path is dead weight. Absorbing should simply consume the soul and leave an empty jar where it lay.

Today `absorb` in `FetchSoulGoal` reads `SoulData` from the lying item and returns early if there is none. Otherwise it feeds `data.power()` to `vessel.absorbSoul` and builds a `SOUL_JAR` stack. If the count is one or less, it swaps that jar in. If not, it shrinks a copy of the stack by one and spawns a new `ItemEntity` carrying the jar at the target's position. My premise is that filled soul items stack to one, so the greater-than-one branch never runs. I should still confirm the item's max stack size before relying on that. Once that holds, the copy, shrink and extra entity spawn can go, and the target's item becomes a fresh empty jar.

I am keeping the null-`SoulData` case a no-op, folded into a single `if`, so behaviour for odd items stays unchanged. I am also updating the doc comment so it states the one-soul assumption.

A test should check three things: absorbing one lying soul raises the vessel by that soul's power, the same entity now holds an empty `SOUL_JAR`, and no additional item entity appears in the level.